The class that cuts an image into fixed-size frames is named Sprite2, which says nothing about what it is. It also invites confusion with other sprite types. It should get a descriptive name that reflects that it is a frame sheet. Every user across the codebase, WheelPanel included, should refer to it consistently.

Sprite2 is a small final class. It holds an image, a frame width and height, and a column count and frame count. It draws frames numbered row by row, and a frame outside the image draws nothing. Its static load method looks the named image up in the open resource pack and wraps it. The name "Sprite2" hides all of that. I'm renaming it to SpriteSheet, which matches the class comment, rather than adding an alias or a subclass. A second name for the same thing would just leave both spellings in use.

The rename affects the class declaration, its constructor, and load's return type and body. It also affects every field and call site. In WheelPanel, the particleSprite field becomes a SpriteSheet and is filled through SpriteSheet.load with the same 11·scale frame size. GameMap, UiSkin, Dialog, Config, SceneController, Store, MenuManager and Palette follow the same way. The loaders that fill Store's and MenuManager's sprites, which their comments say is GameRenderer, probably need updating too. Behaviour shouldn't change, so the real test is that everything compiles and the sprites still draw as before.